Tapping the avatar in a profile header only opens the photo full screen with its history, so there is no way to reach the user's live stories from their profile. I want the tap to offer a choice: the photo with its history, or the user's current stories.

Right now ProfileAvatarContent draws a plain AvatarView at 96.dp. A clickable modifier calls onProfile with the username, and preview is disabled, so a tap only ever leads to the full-screen photo. The refreshing flag is passed in but the avatar never uses it. ProfileStoriesAvatar already does what I want. It opens a menu on tap, shows AvatarPreview with the stored earlier photos (leaving out blank URLs and the current avatar), and can open the stories viewer. So the header should delegate to it with the user, the same 96.dp size, onProfile and refreshing, rather than copy that menu here.

That composable calls AvatarView and AvatarPreview with the old argument names, so those calls need to match the current signatures. Created_at also needs a fallback for null. Its empty semantics block should be filled in as well.

A test should tap the header avatar and check both that the menu appears and that the stories option opens the viewer. It should run on the test clock, because the story timer would otherwise advance on its own.